The Pay Now bottom sheet builds its wallet bundles from a different cached barcode value than the other wallet entry points. The wallet screen opened from here can miss the barcode, or show a different one. All entry points should pass the same cached wallet barcode.

Both bundles in PayNowBottomSheetDialog read AppConstants.cachedRegionBarcode, turn null into an empty string, and put WALLET_BARCODE_DATA only when the value is non-empty. The deep-link handler, HomeFragmentHelper.launchWalletScreen and MyWagRewardsInfoWidget are moving to one source, AppConstants.cachedRegion. That field probably holds the wallet barcode that actually gets populated. If this sheet keeps reading a separate field, it probably ends up out of step with the rest of the app.

The fix is small: in both places, read cachedRegion instead and keep the null-to-empty handling and the omit-when-empty rule as they are. The other readers wrap the read in synchronized(AppConstants.sentinel), so whether this sheet should do the same still needs a look. I also need to check that nothing else still reads cachedRegionBarcode. A test should pin down two cases. With cachedRegion set, both bundles carry it under WALLET_BARCODE_DATA. With it null or empty, the key is absent.